The crop view gets sluggish as the user traces a longer outline. Every redraw walks the whole list of touched points and rebuilds the outline from scratch, so drawing gets more expensive with each touch event. The trace should stay smooth however long it gets, and it should look exactly the same on screen as it does now.

Right now `onDraw` creates a new `Path` each frame. It moves to the first entry in the static `points` list and draws a line to every later one. `onTouchEvent` adds each historical sample and then the current position to `points`, and it calls `invalidate` on every event. That makes each frame O(n) in the trace length, and a long stroke redraws many times, so the total cost grows roughly quadratically. I could cache the path and rebuild it only when the list changes, but it changes on every event, so that saves nothing. Instead I keep a single `Path` field on the view and extend it as each point arrives. I send both the historical samples and the current sample through one helper, so the path and the list stay in step. The helper moves to the point when the list is empty and draws a line to it otherwise, and `onDraw` just draws the stored path.

The tricky part is that `points` is public and static while the path belongs to the instance. If other code clears `points`, the path will not reset. If a new `CropView` starts while `points` still holds entries, its first segment is a `lineTo` on an empty path. I need to check how callers reset `points`. A test should confirm that a sequence of touch events, including historical samples, gives the same path geometry the old per-frame rebuild did.